The subscription-error handling for AMA items switches on bare server status codes (314, 245, 310, 311), and the same numbers are scattered across other helpers and activities. Nobody can tell what each code means without the comments, and a typo would go unnoticed. The handling should refer to these codes by meaningful shared names, with no change in behaviour.

In AmaSubscriptionHelper's error callback, the switch treats 314 as "already subscribed" (it increments the count and sets subscribed-by-me), 245 as "not subscribed" (it clears the flag and decrements the count only when it is above zero), and 310 or 311 as user penalties that open userPenaltyDialog. Only the Korean comments explain the numbers. I will replace each literal with a named constant from the shared com.nhncorp.lineq.api ErrorCodeConstants class: KEY_DUPLICATED_AMA_SUBSCRIPTION, KEY_NO_AMA_SUBSCRIPTION, PENALTY_WARN_PERMANENT and PENALTY_WARN_PERIOD. A central class is better than private constants in each helper because the penalty codes also appear in the enquete, tag, question and follow helpers and in UserTagRegActivity, so those call sites move to the same names too.

Because these names are used as case labels, they must be compile-time int constants. Their values must equal the current literals exactly. The value 245 is also used in the enquete helper, where it has a domain-specific name, so I keep the AMA name separate rather than reusing that one. A test should check that each of the four codes still produces the same state change or dialog as before, including the guard against a negative count. It should also check that any other code still reaches the default branch.